The "My" tab fragment still loads today's site logs and the like count through the old base-class helpers, applyLifecycleSchedulers() and applySchedulers(). Other screens are moving off these helpers, so this fragment should follow. The site-log request must stay tied to the fragment's lifecycle. The like-count request should use the shared scheduler setup. What the tab shows and when it updates should not change.

Today the fragment makes two calls through PatrolApiClient. getSiteLogs uses applyLifecycleSchedulers(), so it is bound to the fragment's lifecycle and its callbacks come back on the UI thread. getLikeCount uses only applySchedulers(), so it gets threading but no lifecycle binding. OrgEmptyFragment's refresh is being switched to bindLifecycle() in the same way. The old BaseFragment helpers are probably being retired, so I move this file too rather than keep two styles. For the site logs I use bindLifecycle(). For the like count I use the scheduler transformer on PatrolRepository, which means importing it.

I keep the split as it is: only the site-log call becomes lifecycle-bound, and the like count stays unbound, as it is now. One thing still needs a look: whether bindLifecycle() also sets subscribeOn and observeOn, the way applyLifecycleSchedulers() did. If it doesn't, the ErrorToastSubscriber would touch the adapter off the main thread. A test should check three things: the site-log callback runs on the main thread, the subscription ends when the fragment is destroyed, and the like count still updates.